The event type that callbacks post to show a per-screen message is named AttachmentDownloadFailedEvent. Yet it carries course-creation errors, rating confirmations, tagging messages and submit failures. That name misleads anyone who reads a subscriber such as PassbackActivity's handler. The event should carry a name that says what it is: a message aimed at a named screen.

Today BaseCallback, SubmitCallback and ThreadFlagCallback post an AttachmentDownloadFailedEvent with a screen string and a message. Every registered screen gets it through EventBus. PassbackActivity's onEvent filters on event.screen, and here that value is "Moderator Passback". PassbackActivity then shows an error snackbar. If the message equals R.string.server_error, it also treats the event as a submit failure, dismisses progressDialog and logs eventParams with the question id. Nothing about attachments is involved. The name simply grew stale, and RatingActivity even shows a success snackbar from it. I am renaming the type to ScreenMessageEvent rather than adding a new event beside the old one. A second type would split the subscribers, and a callback posting one type would silently miss screens that listen for the other.

EventBus in this version matches handlers by the parameter type of onEvent. So every subscriber and every poster has to move together, or some screen quietly stops getting messages. The compiler will flag a stale subscriber, since its parameter type no longer exists. I'll rename the Kotlin parameter here to event as well. The filtering and server_error logic stay as they are. A test should confirm that posting the renamed event for "Moderator Passback" still shows the snackbar, and that the server_error text still dismisses the dialog. The remaining subscribers still need a look too.